In the MyGroup fragment, the layout params for left- and right-aligned chat bubbles pass a raw -1 as the rule value, and a comment is needed to explain it. The alignment rules should read clearly on their own, with no change in how messages are placed.

Right now `pleft` and `pright` get their `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_RIGHT` rules through `addRule(..., -1)`. The only thing telling a reader why -1 is there is a comment saying it is `RelativeLayout.TRUE`, the value a verb rule needs before it takes effect. Because that comment carries the meaning, anyone changing one of these calls could easily drop the value or get it wrong, and `pright` has no comment beside it at all.

My plan is to pass `RelativeLayout.TRUE` directly in both calls and delete the comment, since the name now says what the comment said. I could use the one-argument `addRule(verb)` instead, which also applies TRUE. I'm keeping the explicit constant so the two calls look the same and the value stays visible. The value at runtime is unchanged. Sent messages should still align right and received ones left, so a quick visual check of the chat view is the only test that matters here.